Three bugs in the circle screen. Tapping the rank/sort button never shows its dropdown on the first tap. The banner's page-indicator dots show no selected page until the user swipes. When the fragment is shown again, the activity reference it uses can be stale or missing.

In showPopupWindow, the check is inverted. When rankManager is already showing, it calls showAsDropDown. When it is hidden, it calls dismiss. So the first tap does nothing, and the popup can never open from a closed state. Negating the isShowing check fixes the toggle and keeps the same offset, offSetX and 18. After the banner's ViewPager is set up, only the page-change listener updates the indicator dots. No dot is highlighted until the first swipe. I'll call changeGoodDotPage right after the listener is attached. It takes vp_fg_circle_top.getCurrentItem() modulo imageUrlArray.size(), which matches the infinite-paging index. That relies on imageUrlArray being non-empty at that point; I still need to confirm the enclosing check guarantees that.

On the non-first path of the visibility/resume logic, mActivity is probably only assigned during first setup. initBanner and other calls could then use a stale or null reference. I'll reassign it from getActivity() there. A test should check three things: a single tap opens the popup, the dots show the current page on load, and reloading the banner after the fragment is shown again works.